The pi_version_extract method takes four string arguments named cHandle_1 through cHandle_4. The names say nothing about what each argument holds, so callers must guess which value goes in which position. Each parameter should have a name that says what it carries, so the method is readable and harder to call with arguments in the wrong order.

Right now pi_version_extract accepts cHandle_1 to cHandle_4 and passes them, in that order, into a ParameterSet of size 4 with setStringParameter at indexes 1 to 4, each with mode 1. The comments say the four strings are sent and none is read back, and that the remote procedure is picked by the string passed to runProcedure, not by Java names. The fix is only to rename the Java parameters to i_program_name, i_program_version_cod, i_program_version_pat and i_url_version_num. I keep each name tied to its current index, so the values and the order sent to the procedure are unchanged.

Because Java parameter names are not part of the method signature, existing callers compile without changes. Only the uses inside this method need updating, and those are the four setStringParameter calls. I leave the types, the order, the index numbers, the mode argument and the procedure string alone. A test should check that each argument still lands at the same index, 1 through 4, with the same mode.